The video activity does not start up or finish loading the way the rest of its base activity expects. On creation it runs the wrong setup step, and after a successful load it only flags the data as loaded instead of arranging the follow-up refresh. Screens built on this activity need consistent setup and post-load behaviour.

In onCreate, right after registering with EventBus, the activity calls initPage and only then reads the "id" extra into videoId. Since no other code file changes, the parameter-setup routine I want is probably already provided, likely by PostALGBaseActivity, so I call initParams there instead of initPage. I still need to check that initParams does not depend on videoId, because videoId is assigned only afterwards, and that nothing page-related was left relying on initPage running at this point.

In the success branch of the loading callback, after refreshLayout is told to stop refreshing, the code calls setDataLoaded(true). I replace that with scheduleRefresh(true), which probably also records the loaded state and should arrange the next refresh, so the separate call is not needed. The failure branch, which sets bottom status 2 and notifies the adapter, stays as it is. A test should confirm that onCreate runs the parameter setup, and that a successful load stops refreshing and schedules the refresh exactly once while a failed load does neither.